In the spin list, a newly added row can get the same id as a row that already exists. This happens whenever an earlier row has been deleted, because the next id is based on how many rows there are. Tapping a row after the list has shifted can also report the position the row had when it was bound, not where it is now. Ids should stay unique, and taps should report the row's current position.

Today `getNextId` in SpinListAdapter returns `itemCount + 1`, so it depends only on the count. Take rows 1, 2 and 3 and delete row 2. The count drops to 2, the next id comes out as 3, and that id is still in use. I'll base it on the data instead: one above the highest id held, with 0 as the fallback so an empty list starts at 1. I use `maxOfOrNull` for that. I prefer this to keeping a separate running counter, because the counter would have to survive rebuilding the list and would drift from what the rows actually hold. WheelListAdapter has the same count-based `getNextId`, so it needs the same fix, and both doc comments need rewording.

The second bug is the row click listener. It passes an `adapterPosition` taken at bind time. The edit and delete listeners in the holder's `init` already read `adapterPosition` when the tap happens. After `removeItem` shifts rows, a row that hasn't been rebound yet reports its stale index. Reading `itemHolder.adapterPosition` inside the animation callback makes the row click match the buttons, and the holder's doc comment should say so.

Tests should cover three things. Deleting a middle row and then calling `getNextId` must not return an id that is still present. An empty list must give 1. Tapping a row after an earlier row is removed must report the row's new position.